The shared utility and model classes have been reorganised. Toast, network, storage, logging, download-table and presenter helpers now live in new packages, and the Bookmark, ContentInfo2 and ContentSeries models now sit under the entity package. The reader base activity still points at the old locations, so it no longer builds, and that blocks every reader screen. It needs to compile against the new layout and keep its current behaviour unchanged: the same toasts, the same offline check before opening book info, the same SD-card check before downloading, and the same delete buttons in the bookmark list.

Today the reader base activity, BaseReaderActivity, pulls its helpers from the old homes. Toasts go through ToastUtil.show and the network check through DeviceUtil.isNetworkAvailable. StorageUtil does the SD-card and free-space check before a download, ButtonUtil.setupButtons wires the bookmark delete/cancel pair, and DownloadContract.CONTENT_URI is used for the download-id lookup. Logger comes from the device package, ConnectPresenter from the thread package, and the bookmark and content models from the bean package. Sibling screens such as UserLoginActivity, LoginResultActivity, ContinuationReaderActivity and SmilReaderActivity are moving to ToastHelper, CommonUtils, FileUtils, the core Logger and the entity models, so this class has to follow or the reader package will not compile.

The work is mostly mechanical, but each swap has to keep the meaning. Every ToastUtil.show(ctx, resId) becomes ToastHelper.showShortToastRes(ctx, resId). That covers the missing-reader-class message, bookmark deletion, the no-previous and no-next chapter tips, the offline book-info message, and the bookmark-exists and bookmark-saved toasts. I still need to confirm that the old show used a short duration, so the user sees no change. In showBookInfo, DeviceUtil.isNetworkAvailable becomes CommonUtils.isNetworkAvailable, which is the same call ContinuationReaderActivity now uses.

The download guard deserves the closest look. It requires that the content type is not "4", that the card is present, and that mBook.fileSize is at most the available size. StorageUtil.isSdcardAvailable and getAvailableSize are replaced by FileUtils.isSdCardMounted and FileUtils.getAvailableSize. If the new getAvailableSize reports a different unit or a different volume, the comparison quietly changes and books could be queued that do not fit, or be refused when they do. I should check that implementation before relying on it. In the same way, DownloadTable.CONTENT_URI has to resolve to the same provider URI as DownloadContract did. The query filters on "data0=?" with the contentId and reads only the first row, so a different URI or column layout would make downloadId stay at -1 without any error.

ButtonUtil.setupButtons becomes ButtonPositionUtil.setButtonPosition with the same argument order: confirm button, delete label, click listener, cancel button, cancel label, cancel listener. I want to verify that the new helper does not swap the two positions, because that would put delete where users expect cancel.

The destroy() declaration carries @Override, so it overrides something above it. SmilReaderActivity now overrides it as public, and the abstract declaration here widens from protected to public to match. A subclass cannot be more visible than... rather, an override cannot reduce visibility, and the parent chain probably now exposes it publicly, possibly so helpers in the package can call it. Every other concrete reader subclass that overrides destroy() as protected will also break and needs the same widening. I still need to sweep those. The entity imports for Bookmark, ContentInfo2 and ContentSeries have to match the field names used here, such as contentId, chapterId, position and imagePath, and the new ContentInfo2 is constructed with contentId and contentName.

The first test is a clean build of the whole reader package. Beyond that, a test should pin down that the download condition accepts a book whose size equals the free space and rejects one just above it, and rejects content type "4". It should check that showBookInfo returns early with the network toast when offline. It should confirm that the download-id query still finds an existing row by contentId. A quick UI check that the bookmark delete/cancel buttons keep their positions and labels would close out the risky swaps.